In DeviceInfo, two local variable names misdescribe their contents. The IP-address lookup calls its address enumeration `inetAddressesMum`. The carrier-group lookup stores the SIM operator code in a variable named `imsi`. Readers could mistake the operator code for a subscriber identity. The names should say what the values really are, with no change in behaviour.

In the IP lookup, each network interface's getInetAddresses() goes into `inetAddressesMum`. The loop then returns the first non-loopback Inet4Address it finds. The "Mum" suffix is unclear and adds nothing. In the operator lookup, `telManager.getSimOperator()` goes into `imsi` and is switched on codes such as "46000", "46002" and "46004". That value is the MCC+MNC operator code, not an IMSI. Anyone reading `imsi` could wrongly think the subscriber identity is being read. I'll rename them to `addresses` and `simOperator`.

The names used elsewhere in the SDK are being cleaned up at the same time, for example `lockSound`/`volume` to `soundEnabled` and `playPosition` to `retryCount`. So this fits that wider pass. Both renames are purely local, so no callers change. The switch cases, the null-throws-and-reports path that gives "", and the first-match ordering all stay as they are. A test only needs to confirm that the existing results are unchanged. The same operator codes should still map to the same groups, and an empty operator should still fall into group "4".